FlowTS43's constructor takes an ActivationSession as its session argument, but the activation flows now pass an ActivationManager. The Samsung v6_00 TS.43 flow should accept an ActivationManager so it can be built and handed to its base flow the same way as the other flows.

FlowTS43 takes a Context, a flow mode, a session and a Version, and hands all four straight to its superclass constructor. The session is typed as ActivationSession. Elsewhere the session role is now filled by ActivationManager. BaseActivationFlow, for example, reads its handler looper from an activationManager and pulls shared settings from ActivationManager.settings. So the constructor's parameter type no longer fits what the flows are built with. The superclass FlowTS43 extends probably expects an ActivationManager too, though I still need to confirm its constructor signature.

The fix is small. I swap the import and change the parameter type to ActivationManager, and keep the name mSession so the super call reads the same. I'll search for other places that still construct this flow with an ActivationSession, including any subclasses. A compile check is the real test. A simple construction test with an ActivationManager would also confirm that the super call accepts it.